The app's calculation-method table sits in a class named g_2 in the androidx.activity package, with methods d and e. The names say nothing and the package wrongly suggests AndroidX. Every caller, including PrayerTimeCalculator, should use a clearly named table in the app's own prayer package, and the calculated times must not change.

Right now PrayerTimeCalculator.calculate builds its PrayerConfig through androidx.activity.g_2.d(calculationMethod), then sets asrMethod to 2 for Hanafi Asr. The class's own Javadoc admits it is the app's table and not AndroidX. Still, the package and the one-letter names make every call site look like a framework internal. I want to move it into app.prayer, next to PrayerConfig, as CalculationMethods. d becomes configFor and e becomes shadowLength. I'll leave the switch bodies alone, so method numbering from 1 and the zone value stay the same. A thin alias left in androidx.activity would keep the misleading package around, so I'd rather rename in one pass.

Every user has to move together. That means HomeFragment, PrayersTimeActivity, DateClickListener, RamzanCalenderActivity, PrayerTimes (which uses e for the Asr shadow), and both test files. Where callers imported g_2 directly, that import has to go. Here I just add the app.prayer import and swap the call. Existing tests, like PrayerTimesTest with method and asrMethod, should still pass with only the call swapped. That confirms the results are identical.